Several coroutine and repository classes spell out fully qualified names inline, such as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, which makes them noisy and hard to read. They should use ordinary imports and short names throughout, with no change in behaviour, so the code is easier to scan and review.

In VirtualLocationsRepositoryImpl, saveLocations and clearLocations both compare the result of DispatcherProvider.execute against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written out in full. When it matches, they pass the suspended marker back. Otherwise they return Unit.INSTANCE. Some of the other coroutine classes do the same thing with both CoroutineSingletons and Continuation, in their invokeSuspend, invoke, create and constructors. The logic is correct. The long names are just clutter, and the file already has a blank spot in its import block where one more import fits.

I'll add an import for CoroutineSingletons and shorten both comparisons. The identity check and the Unit fallback stay exactly as they are. I'm using a plain import rather than a wildcard on kotlin.coroutines.intrinsics so nothing else gets pulled in. I still need to look for a different class with the simple name CoroutineSingletons or Continuation already imported in each file, since that would turn the short name ambiguous. Some files import Unit from core rather than kotlin, so I'll leave those imports alone. No new test is needed beyond a clean compile and the existing suites: saving and clearing should still return Unit, or the suspended marker, exactly as before.